When the electric water heater reports the normal heat scene mode, the mode display selects nothing and keeps whatever text and icon it showed before. It should show the same mode as the "none" scene. Separately, the off/default state should reset the device icon to the water heater icon.

Today the switch on mHeaterElectric.getSceneModeEnum() only handles the scenes it lists. As the comment says, an unlisted scene selects nothing and leaves modeVM with its previous text and icon. NORMAL_HEAT_SCENE is not in the list, so a heater in normal heat mode shows stale mode info. Normal heating is the default behaviour, so it should be treated like NONE_THIS_SCENE. I'll add it as a fall-through case label: modeVMShrs becomes selected and modeVM copies its text. I prefer that to a separate case block that would duplicate the same assignments.

The second issue is in the method that resets the view to its off state. It resets modeVM.textColor to light_gray and powerVM.icon to the power-off drawable, but it never touches the device icon. A previously set icon could therefore linger. I'll call setDeviceIcon(R.drawable.water_heater_icon) there, after the power icon. Tests should check that NORMAL_HEAT_SCENE gives the same modeVM text and selection as NONE_THIS_SCENE, and that the off state sets the water heater icon.